Sprite frame data can load corrupted. The loader reads the optional per-part extra bytes and each group's data with single read calls on the stream. Such a call may return fewer bytes than asked for, which leaves buffers partly filled and sprites garbled. Every requested byte must be loaded, or the load must fail with an error.

In SpriteFrames the loader fills fixed-size regions with stream.read. Two 4-byte slices of extraData, at p * 8 and p * 8 + 4, are read when bit 128 or bit 64 of flags is set. Each groupData[g] of size * 2 bytes is read right after its size byte. The return value of read is ignored, so a short read leaves zeros in the buffer. The stream position is then wrong too, so the next readUnsignedByte for groupFlags and every later field come from the wrong offset.

Switching to readFully on the same stream fixes this. readUnsignedByte is already called on stream, so it is probably a DataInputStream, and readFully needs no new wrapper. Looping on read would also work, but it repeats what readFully already does. A truncated resource now throws EOFException instead of quietly loading garbage. A test should load a frame file from a stream that returns only a few bytes per call and check that the data is correct.